In DriverListBean, the two methods that build the checked-service titles string and the checked-service id string use a throwaway local list named `ls`. The name hides what the list holds. I want a clearer name, with no change in what either method returns.

Both methods start with an early return of an empty string. Each then loops over service_list, collects the entries whose isCheck is true into a local list called `ls`, and maps that list to either title or id. The results are joined with "、" for titles and "," for ids. The logic is fine. The problem is only that `ls` says nothing about its contents, and since the same pattern appears twice, a reader has to work out its meaning twice.

I'm renaming the variable to checkedServices in both methods. That states the filter condition directly. I'm not pulling the shared loop into a helper or switching to a Kotlin filter call, because this is a readability fix and I want the behaviour to stay exactly the same. The separators, the early-return guard and the ordering all stay as they are. The variable is local, so nothing outside these methods needs to change. Existing tests, if there are any, should still pass: a list with a mix of checked and unchecked services should still give the same joined titles and ids.